The EDRPOU validator rejects valid Ukrainian EDRPOU codes. The checksum is computed over the wrong digits, and codes whose remainder is 10 under both weight sets are always refused. Real company codes should pass validation, following the official check-digit rule.

Right now `validateChecksum` pads the code with zeros to `MAX_LENGTH` and then drops the first character, so the seven weights multiply digits two through eight. That set includes the control digit itself and leaves out the leading digit. The weighted sum should cover the seven leading digits, and the eighth one is the check digit, which is read separately through `takeLast(1)`. So I need to drop the last character instead of the first, and the comment has to say so. The `isSpecialRange` selection of weight sets stays the same.

The second problem is the fallthrough. When both weight sets give remainder 10, the code returns false, but the rule says the control digit is then 0. The return becomes `controlDigit == 0`. Tests should cover a known valid code from each range, a code where the first weight set yields 10 and the second does not, and a code where both yield 10 with a trailing 0.